Login can fail without the user being told. If an exception is thrown during the login flow, or if fetching the device's instance ID/token fails, the app only logs it and the screen gives no feedback. These failures should surface to the user as login errors carrying the underlying message.

In LoginViewModel there are two failure paths that go quiet. The first is a catch block in the login flow that only calls e.printStackTrace(). The second is the getInstanceId OnCompleteListener: when the task is not successful it calls Log.w and returns. In both cases loginError, which the UI probably observes to show failures, is never set. The user is left on a login screen that seemingly does nothing.

I'll set loginError.value to an OnError with Constants.TAG_LOGIN. The message follows the form "error code <tag> <message>", which I take to match how other errors in this view model are reported. The existing logging stays. The exception message can be null. In the listener, task.exception itself may be null, so I use a safe call, and the text may read "null". A test should check that a thrown exception and a failed token task each emit exactly one OnError tagged TAG_LOGIN.